The settings fragment, like the other Hilt-backed fragments, overrides framework and Hilt methods through meaningless one-letter names: F, L, c, g, k, y and z. It implements an opaque interface and calls an opaque precondition helper. Nobody reading it can tell which lifecycle hook or component method each override stands for. That makes the injection and context-wrapping logic hard to review or change safely. The fragments should use the real AndroidX Fragment and Hilt names, so each override reads as what it is. Behaviour must stay exactly the same.

Today SettingFragment extends BindingFragment and implements V4.b_2. It overrides F(Bundle) to clone the layout inflater around a dagger.hilt.android.internal.managers.h wrapper. It overrides L(View) to fill in the settings rows, c() to lazily build the component manager with double-checked locking, and g() to wrap the default view-model factory through L4_2.a. It overrides k() to return the wrapped context, y(Activity) and z(Context) for attach, and it guards repeated attaches with O4.a. The logic is coherent. The names just hide what is being overridden.

The fix is to use the names these methods really have. Going by what each body does, F is onGetLayoutInflater, L is onViewCreated, g is getDefaultViewModelProviderFactory, and k is getContext. y and z are the two onAttach overloads, one taking an Activity and one taking a Context. c() is the generatedComponent method of Hilt's GeneratedComponentManager, so the class should implement that interface instead of V4.b_2. O4.a is a check-state call with a message, which matches Preconditions.checkState from dagger.hilt.internal. Every super call and internal call has to follow its rename. That covers super.getContext() inside ensureContextWrapper and getContext(), super.getDefaultViewModelProviderFactory(), super.onAttach(context), and injectOnce casting the result of generatedComponent().

I could add readable wrapper methods that forward to the short names, or just add comments. Both would leave two vocabularies side by side and keep @Override tied to the opaque names. Renaming in place keeps one name per hook. Since BindingFragment and the framework base must then expose the same real names, this only works if the base classes are renamed in the same sweep. I still need to check that BindingFragment and its parents declare onGetLayoutInflater, onViewCreated(View), getContext and the rest, or the @Override annotations will fail to compile.

The things that must not shift are the edge cases in getContext and onAttach. getContext still returns null only when super.getContext() is null and contextWrapperReady is false; otherwise it builds the wrapper once and returns it. In onAttach(Activity), x0 is still set to true before the check. The check still passes when there is no wrapper yet or when f_2.b(contextWrapper) is the same activity, and it keeps the same message about Hilt fragments not being retained. Both onAttach overloads still call ensureContextWrapper and injectOnce, so injection stays one-time behind the injected flag. One odd detail stays as it is: onAttach(Activity) never calls super. I am renaming, not restructuring.

The same rename has to land in SelectEngineFragment, IntroFragment, LanguageFragment and probably every other fragment that implements V4.b_2. Otherwise half the classes implement the old interface and the base class no longer matches. In LanguageFragment a comment that mentions L() should now say onViewCreated(). The remaining single-letter helpers (F0_2.a, L4_2.a, f_2, h, x0) are not clearly identifiable, so I leave them alone.

A test should confirm three things. First, that the fragment attaches and gets appPreferences injected exactly once across both attach paths. Second, that getContext returns null before attach and the same wrapper instance afterwards. Third, that a second attach with a different activity fails with the checkState message. A view test that the search engine text is filled in from getAppPreferences().getSearchEngineName() confirms that onViewCreated is actually being called by the framework after the rename.